The series list adapter loads each row's car image through a helper whose names (`l.b`, `a`) are unclear, and it hooks into the base adapter under a name that no longer matches the other list adapters. The series list should load images with Glide the same readable way the goods and car-series lists do, so the adapters are consistent and easier to maintain.

Today `SeriesListAdapter` overrides `convert` and calls the super version. It sets `binding.item` and loads `model.goodsImage` into `binding.imgCar` through `l.b(context).a(...).a(...)`, which is unclear. The goods adapter is moving to the `bindItem` hook the car-series adapter already uses, and both are moving to `Glide.with(...).load(...).into(...)`, so I'm doing the same here. I'm overriding `bindItem` and calling `super.bindItem`, and the base `ItemClickAdapter` probably defines that hook. I'm reading the image through `model.getGoodsImage()`, which matches how the sibling adapters now read it.

I'm keeping the one-line Glide chain rather than splitting out a request variable with a placeholder the way the other adapters do. This row had no placeholder before, and adding one would change how rows look. The click listener still gets replaced on every bind, so a recycled row keeps reporting the position from its latest bind. I still need to check that `GetCarSeriesPageListBean.Item` really exposes `getGoodsImage()` and that no other code overrides or calls `convert` on this adapter. A test should confirm two things: binding a row loads that item's image into `imgCar`, and a tap after rebinding reports the new position.